PreferenceStore's write methods carry an unexplained "2" suffix: putString2, putInt2 and putBoolean2. Callers across the app and tests have to use these odd names. The methods should be renamed to the plain putString, putInt and putBoolean, with every caller updated and behaviour left unchanged.

PreferenceStore wraps SharedPreferences. Its setters are named putString2, putInt2 and putBoolean2, and each calls edit().putX(key, value).commit() inside a try block. Why the "2" is there is unclear. It adds nothing and makes every call site read oddly. In this activity the avatar URL returned from the upload is stored with putString2 under KEY_AVATAR_URL and then sent in the ACTION_USER_INFO_CHANGED broadcast. I am renaming the methods rather than adding delegating aliases, because aliases would leave two names for the same write and the oddly named one would linger. While I am in the constructor, I am also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That makes the old comment about mode 0 redundant.

A rename breaks every caller at compile time, so I have to update all of them. That means this avatar save, the token, account and login-type writes in UserInfoCallback, the plugin-state loop in MCMainActivity, both checkbox listeners, and DownloadsTest. I should still search the project for any other uses of the old names. The behaviour stays the same. commit() remains synchronous with its result ignored, and the keys and values are unchanged. The existing test, which enables mobile downloads through putBoolean2, should keep passing once it uses putBoolean.